The toast setup in ToastRunnable uses bare numbers for its duration and gravity. Readers have to lean on a comment to learn what 81 and 0 mean. The code should say its intent directly, with the same short bottom-centred toast lifted off the edge.

Right now ToastRunnable calls setDuration(0) and setGravity(81, 0, 120). A comment explains that 81 is bottom combined with centre-horizontal. Nothing explains the 0 duration except the Persian note saying it is short. I want to keep the behaviour exactly as it is and make it readable. So I'll use Toast.LENGTH_SHORT and OR together Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. Swapping in named constants is better than keeping the numbers and expanding the comments, because a comment can drift away from the code and a constant can't. The offsets 0 and 120 stay as they are. I'll trim the comment down to explain only the 120-pixel lift.

This is the same cleanup I'm doing in the foreground-service helper, where a raw flag gives way to ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Any test should confirm that the toast still shows short and bottom-centred at a 120 offset, and that the icon choice is unchanged.